When a user picks a delivery address on the checkout page and then leaves it without finishing, the choice stays around. The next checkout starts from that stale address when it should start from the default one again. Each new checkout should begin from the default address.

AddressManager holds a plain MutableLiveData for the selected address. It is a process-wide singleton, so whatever was last set survives for as long as the app does. The checkout page probably observes it and the address list in selection mode probably writes to it. Nothing ever clears it, so a later checkout sees the old pick instead of falling back to the default address.

I want the value tied to the checkout page's lifetime without touching every caller. I'll override removeObserver so that once hasObservers() is false the value is set to null. That fits because lifecycle-bound observers are removed through removeObserver when their owner is destroyed. The alternative is having the checkout page clear the value in onDestroy. That is easy to forget and would leak across any other entry point.

The edge case is a short-lived observer, such as a test helper that uses observeForever and then removeObserver. It would also wipe the value, which is probably harmless. I also need to check that no one sets the value while nothing is observing and expects it to persist, for example the list page writing before checkout re-subscribes.

A test should pick an address, close checkout, open it again, and expect the default address.